The UI kit widgets hard-code their palette colours as raw hex literals scattered through each file. The modal dim behind popups is one of them. Themes can't be adjusted in one place, and copies drift apart. Every widget should take its colours from one shared palette.

In the popup layer, when a popup is modal and is the first modal, the code raises the element layer and paints a full-screen rect over 0,0 to screenW,screenH. The colour is the literal 0xB0000000. The same hand-typed pattern shows up across the kit. The accent 0xFF4FA3FF appears in Slider, Splitter and Toasts. Text greys appear as 0xFFE8E8EC, 0xFF9A9AA6 and 0xFF787885, and FormRow writes one of them as -1513236. Track and thumb alphas are repeated too. I'm replacing the literal here with a named constant on Ui, C_DIM, which gives the file a new import. The other widgets switch to C_ACCENT, C_TEXT, C_TRACK and the rest.

I'm keeping the constants on the existing Ui class instead of adding a new palette type, because Ui already holds A_DISABLED and the alpha and darken helpers. The constant must keep the exact ARGB value so the rendering doesn't change. The key check is that each constant equals the literal it replaces. Some literals stay for now, such as 0xFFE8E8EC as a hover-mix target in Toggle. I'll probably tidy those later.